The knockout bracket screens, both the one under a match and the one under a team, do not work. The shared base fragment they extend is an empty shell in the wrong package, so the bracket never comes up. The per-round list fragment is written against item types, properties and base-class members that the rest of the module no longer offers. I want the bracket working again. There should be a title to pick between knockouts when a competition has several, and one page per round. Each page should list its contests, and tapping a link to an earlier or later round should scroll to the matching contest.

Right now BaseKnockoutFragment is a bare class with nothing inside, sitting under ui.database. MatchKnockoutFragment and TeamKnockoutFragment still import it from module_match.ui and expect a fragment that has a viewModel, dealApiKnockOuts, showEmptyInKncok and dismissLoading. I plan to turn it into an abstract LazyLoadCompatFragment in ui.database. It will hold a MatchViewModel built through MatchViewModelFactoryForKnockout, sports_id and team_id extras, and an FgKnockoutBinding. The two subclasses, plus PreviousIdScrollListener and NextIdScrollListener, then need their imports pointed at the new package. MatchKnockoutFragment's observer also has to use the success, onError and onFinally parameter names of observeResponseWithError.

KnockoutListFragment is the per-round page, and it has to line up with the adapter and base class as they stand now. Its list, its newInstance argument and the cast in loadData all use KnockoutDataItemEntity. KnockoutAdapter now deals in TypedDataItem, whose data can be a KnockoutData holding topMatch and bottomMatch, so I switch all three to TypedDataItem. The casts on data are already guarded with an `is KnockoutData` check, and they keep working as long as TypedDataItem exposes data the same way.

The fragment also reads a recyclerView property from BaseRecyclerViewFragment. It probably needs getRecyclerView() instead, because the base class seems to expose a getter and not a Kotlin property. The match flag it sets is called scrollTo, but on the current match type it is probably isScrollTo. And needRefresh is marked override, which I think no longer matches anything in BaseRecyclerViewFragment. I'll keep it as a plain property that always reads false and drops writes, as its KDoc says, rather than add the member back to the shared base class just for this screen.

I'm deliberately keeping the behaviour the same apart from these renames. The two scroll paths still build a TopSmoothScroller aimed at realPosition. One sets topMatch to isTop and bottomMatch to the opposite; the other sets both to true. Each then calls notifyItemChanged on that single row. getOrNull still guards a realPosition that falls outside the list. The flags still stay on the shared entity until something resets them, and loadData still appends on every call, so calling it twice would double the rows. Fixing either of those is outside what I'm trying to get working here.

Some loose ends need checking. The list goes through the arguments Bundle as a Serializable and comes back via an unchecked cast, so TypedDataItem and everything it holds, KnockoutData, KnockoutDataMatch and KnockoutTeam, has to be Serializable. Otherwise the fragment will fail later, when its arguments are saved, not inside newInstance. Elsewhere, the base fragment moves to the older ViewPager with FragmentStatePagerAdapter, and I'm adding a NoScrollViewPager so rounds change only from tabs and the scroll listeners, never by swiping. I'm also adding a ViewKnockout view that draws one team side: logo, name and score, bold for the winner, tinted for the followed team.

A test should check that newInstance followed by loadData fills the adapter with exactly the passed TypedDataItem list. It should check that scrolling to a contest sets isScrollTo on topMatch and bottomMatch according to isTop, or both true on the other path, and refreshes only that row. It should check that a position past the end changes nothing, and that needRefresh reads false even after being set to true.